The game's tests cannot reproduce a slow frame on the GL thread, so nothing checks that touches and keys still arrive intact after the system recycles them. Tests that change the launched package name also need that name restored before every test.

The game's view hands touch, key and generic motion events to the GL thread through queueEvent. The system can recycle an event right after dispatch, and a late runnable would then read whatever the pool reused. In tests the GL thread usually drains before that happens, so the fault stays hidden. To expose it, a test must block the GL thread, dispatch and recycle an event, obtain a fresh one so the pool reuses the slot, then release the thread. A CountDownLatch awaited inside a runnable queued to mGLView does this. I cap the wait at 5 seconds so a test that forgets to count down cannot hang forever, and I swallow the interrupt. Tests then check the values the engine received against the original event.

A lifecycle test sets TestGame.packageName to a missing package to make init fail, which leaves mGLView null. Since TestGame.packageName is static, the setup in this base must reset it to "com.garrizo.beecellslite" before each test, as it already does for TestGame.setUp.